Copying the bundled model asset files out of the APK into app storage can leak file handles. If a read or write fails partway, the asset stream and the output file are never closed, because the close calls only run on the success path. Both copy routines in this utility should release their streams on every path, including errors, without changing where files land or what gets logged.

Right now both `copyAssetFileToExternalStorage` and the second copy routine open an asset `InputStream` and a `FileOutputStream`. They loop over a 1024-byte buffer and only then call `close()` on each. Any exception from `read` or `write`, or from constructing `FileOutputStream` (for example, if the target can't be created), jumps straight to the `catch`, which just prints the stack trace. The streams stay open until GC finalizes them. These copies probably run for several model files, so leaked descriptors could add up. A half-written target file may also stay locked.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. Then the input closes even if opening the output fails, and each closes in reverse order. I prefer this to a `finally` block with null checks because it's shorter and already handles exceptions thrown by `close` itself. I could swap the manual loop for `copyTo`, but I'm keeping the existing loop to limit the change. The success log stays after the blocks, and the catch-all stays as is. A test should force a failure mid-copy, for example with a missing asset or an unwritable target, and check that no stream is left open. It should also confirm that a normal copy still produces byte-identical files.